The video splitter tests only check the file name and end time after a video loads, and that a run produces three clip rows. They never exercise the play/pause button or the share action on a finished clip. Those interactions should be covered, so that a broken toggle or a wrong shared file location gets caught.

Right now the first test prepares the video through the shadow VideoView, checks the filename and the "00:01:10" right pointer, and then goes straight to startSplitting. I want to click videoplaybtn once and assert videoView.isPlaying, then click it again and assert it is no longer playing. This pins down that the same button both starts and pauses playback. It has to happen after onPrepared fires, because playing before preparation probably would not flip the state. It also goes before ShadowToast.reset and the split, so the split flow that follows is unchanged.

In the results-screen test, the first row is already known to be clip-part00.mp4. I will click its repost view and read the next started activity from the shadow. The share probably goes through a chooser, so I take the inner Intent from EXTRA_INTENT rather than checking the outer intent's action. Then I assert that its EXTRA_STREAM equals the full content URI under the torlera.whatsweb.provider authority, in app_files/VideoSplitter. That locks in both the provider path mapping and the output directory. The test needs imports for Intent and assertFalse if they are missing.